In ChallengeFragment, the level-up dialog reached through `lazyConfig` is a different LevelUpDialog on every access. So an `isShowing` check or a dismiss call lands on a fresh, never-shown instance, not the one on screen. Each fragment should reuse one dialog, created on first use.

Right now `lazyConfig` is an extension property whose getter returns `lazyOf(LevelUpDialog())`. Each read builds a new LevelUpDialog and wraps it in an already-initialized Lazy. Code that shows the dialog through one read and later asks `isShowing` or dismisses through another read is handling two separate objects. The second one has a null `dialog`, so `isShowing` is always false. That probably allows duplicate level-up dialogs, or a shown one that never gets dismissed. An extension property can't hold a backing field, so the per-fragment state has to live outside the fragment.

I'll keep a file-level WeakHashMap from ChallengeFragment to a real `lazy { LevelUpDialog() }` and look it up with `getOrPut(this)`. Weak keys let a destroyed fragment's entry be collected, so old dialogs don't leak. Keeping it lazy means the dialog is still built only on first use. The map isn't synchronized, but access is probably main-thread only. A new fragment instance, for example after recreation, gets a fresh dialog, which is fine. A test should check that two reads on the same fragment give the identical LevelUpDialog, and that two fragments get different ones.